The customer-service chat goes quiet and sometimes crashes after the connection drops. Once the socket is gone, the heartbeat stops for good, so the chat never reconnects on its own. Asking for a live agent while already connected opens a second socket. Incoming images change the message list from the socket thread, and sending an uploaded image with no socket crashes. I want the chat to recover by itself unless the agent ended the session. Message-list changes should never race the screen, and a failed image send should just show as failed.

Today `heartBeatRunnable` checks whether `HEART_BEAT_RATE` has passed since `sendTime`. If it has and `mWebSocket` is null, it returns before the re-post at the bottom. That return ends the heartbeat chain for good: nothing ever tries again, and the chat stays dead. I also can't just fall through to the re-post, because the empty-message send needs a socket. So when there is no socket, I'll start a fresh attempt with `initSocketThread()`, but only if `disConnectByKf` is false. That flag marks a session the agent ended on purpose, and reconnecting then would undo it. Then I return without re-posting, since the new connection starts its own heartbeat. I still need to check that `initSocketThread` really posts the heartbeat. If it doesn't, this change would trade a dead chain for a missing one.

The handler branch that matches the live-agent request text ("人工客服") clears `disConnectByKf` and calls `ConnectSocket()` every time. If the user sends that text while a socket is already open, a second connection starts next to the first. That probably means duplicate messages and two heartbeats. Adding `!activity.isConnected` to the condition keeps the reconnect for the case it was meant for, after the agent has ended the session, and makes the request a no-op otherwise. I should check that `isConnected` is set in the connection callbacks so it is accurate at this point.

Incoming images are the threading problem. The socket callback calls `customerMessageArrayList.add(imsManager)` on the socket thread, then sends handler code 10, which only refreshes. The adapter can read the list on the main thread while the other thread is adding to it, which can give inconsistent counts or crashes. I'll move the add into the handler: case 10 adds `(CustomerMessage) msg.obj` and then falls through into case 9's refresh and scroll. Case 9 stays refresh-only because `uploadHeadImage` already adds its own entry. The fall-through is on purpose and needs a comment so nobody "fixes" it with a `break`.

`asyncImage` has a similar problem. After copying the file it sets the local path, adds to `chatList_ThisLoad` and calls `storeData()` from a background thread. I'll post those three steps to `mHandler`. The posted code runs later, and `kf_takePath` is a field that another photo may overwrite before then. So I'll copy it into a final local first and use that inside the lambda, so each bubble keeps its own path.

In the image upload path, `mWebSocket.send(...)` throws if `mWebSocket` became null during the upload. I'll read the field into a local `WebSocket` once, so it can't turn null between the check and the call. If the local is null, `isSuccess` is false. The lines after it still run: `setUpLoad(true)`, `setUpLoadState(isSuccess)` and `upImageResult`. So the bubble shows a failed upload instead of the app crashing.

Tests should pin down these behaviours. With a null socket and `disConnectByKf` false, the heartbeat starts a new connection attempt. With the flag true, it does nothing. The live-agent text reconnects only when `isConnected` is false. An incoming image appears exactly once in `customerMessageArrayList`, added on the main looper, while code 9 does not add a duplicate. The stored local path belongs to the right image even if `kf_takePath` changes before the posted work runs. An upload that finishes with a null socket is marked as failed without throwing.